The screen tests only check that text and list contents appear, so a broken image load can go unnoticed. The home flash-sale and recommended lists and the goods-detail banner might show only the placeholder. The tests should confirm that Glide actually delivered the server's picture to each of these views.

The shared test helper class Jobs already has small helpers for signing in, reading the latest toast and letting the app's threads and the main looper run. It has nothing for images. For a single known ImageView, as in the search-results row, a test can simply wait until getDrawable() is a GlideDrawable. The home lists and the detail banner are different. The ImageView sits somewhere inside an adapter view or a banner layout, and Glide's crossfade can leave a TransitionDrawable on it. The loaded picture is then the second layer, at index 1, not the drawable itself.

So I want one recursive helper. It takes any View. If the view is an ImageView, it unwraps a TransitionDrawable to layer 1 and checks that the result is a GlideDrawable. If the view is a ViewGroup, it walks the children and returns true as soon as any descendant qualifies. A placeholder, a null drawable or a view with no image all give false. The callers poll it through their existing wait loops. HomeFragmentTest asserts it for flashSale and goods. GoodsDetailsTest asserts it on homeBanner once loading finishes.